The "device awaiting provisioning" exit from WifiProvisionActivity returns a bare magic result code, 1010. SetupDeviceFlows has to match that same literal on its own. Nothing ties the two numbers together, so a change to one silently breaks the other. The code should be named and shared so both sides stay in agreement.

Right now awaitDeviceToProvisionSetupStep calls setResult with the literal 1010, along with lock_id and serial_number extras, and then finishes. On the receiving side, SetupDeviceFlows checks resultCode() == 1010 and emits the "START_FROM_PROVISION_ACTION" marker instead of a lock id. The two literals agree only by coincidence of typing. The comments on both sides also repeat the number. I want one named value that both the sender and the receiver use. StartWifiSetupActivity is where this provisioning start logically belongs, so I'll reference StartWifiSetupActivity.START_FROM_PROVISION from both places and import it in each file. Whether the constant already exists there or has to be added still needs checking.

The constant's value must stay 1010 so behaviour doesn't change. It also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). I'll update both comments to name the constant rather than the number. A test should pin down that finishing through awaitDeviceToProvisionSetupStep sets the same result code that SetupDeviceFlows maps to the marker string, and that the lock id and serial number extras are still present.